The billing screens build their payment-dialog restart and their date-range pick callback from an unclear generic class that lives outside the billing code. Both should come from the billing UI's own lambda type, so the billing behaviour is kept together and readable.

Right now BillScreensKt uses l0.d_2 in two places. The payment dialog's recompose scope gets a restart block built from tagihan, pembayaran, onDismiss, onSave, changed and kind 7. The date-range picker's callback is built from rangeStart, rangeEnd, periodFilter and showRangePicker, remembered in a composer slot, and passed to dateRangeFilter as an e6.o_2. The assistant screen is also moving its input-dialog content onto app.ui.billing.BillingScreenLambda with kind 1. So I point both call sites here at that class instead of l0.d_2, rather than keeping a second dispatcher that lives elsewhere.

BillingScreenLambda needs two constructors that match these call sites. One takes six arguments with an explicit kind. The other takes four and has no kind, so it probably sets its own branch for the range pick. Kind 7 has to rebuild the dialog with the same arguments and forward changed, or recomposition breaks. The pick slot stays cached until pickInvalid is true or the slot is empty, so I keep that remember logic as it is. Tests should check two things. Recomposing the payment dialog must restore its state. Picking a range must update the start, end and filter and close the picker.